The slot proxy's "is selected in editor" observer lives outside the proxy, under an awkward dollar-sign name, yet it depends entirely on that proxy's internal state. This makes the code hard to read and navigate: the type name is unclear, and nothing next to it says what it reads or when that is valid. I want the observer kept with the slot proxy it serves, under a plain name, with its connection-time assumptions written down. Observable behaviour for surface scripts must not change.

Today addIsSelectedInEditorObserver builds a DeviceSlotProxy$IsSelectedObserver, passing the proxy, the control surface and the callback. That class reads the proxy's mDisplaySettings to find the editor selection and combine it with the DeviceChainSlot target. Because it is a separate type with an odd name, a reader cannot see from the proxy that it reaches into mDisplaySettings. DeviceProxy has the same pattern with its preset, bus-count, sampler and direct-parameter helpers, so the cleanup should cover those too.

I plan to make it a static nested class IsSelectedObserver inside DeviceSlotProxy, extending BooleanAttributeObserver. It keeps an explicit proxy reference rather than being an inner class, which mirrors the existing constructor shape and keeps the dependency visible. It will have a typed getAttribute(DeviceChainSlot) that returns a SlotSelection of the display settings' selection and the slot, a bridging getAttribute(Object) that casts, and getObjectClass returning DeviceChainSlot.class. mDisplaySettings is package-private, so the nested class can read it directly. The call site then uses the short name, and the new imports follow from the nested class.

The main edge case is ordering. If getAttribute runs before mDisplaySettings is set, it throws a null-pointer exception. I want a comment stating that this must only run while connected and that connectToTarget sets the field before observers connect. I still need to check connectToTarget to confirm that claim holds. A test should connect a slot proxy to a target, register the observer, toggle the slot's selection, and assert that the callback reports the same values as before. It should also check that registering before connection does not fire until connection.